The test helper in WordsAndEmoticonsTest that seeds rows into the database file only accepts a finished SQL string. Every test therefore writes its fixture values straight into the statement text, such as 99, 'a' and 'u'. That makes the fixtures awkward to vary and forces quoting by hand. It also breaks as soon as a value contains a quote or needs a type that is clumsy to write as a literal. I want the test helper to take its values separately from the statement, so fixtures are bound, not spliced in, and the existing tests keep seeding the same rows as before.

Today the static db(String sql) helper gets the DatabaseManager singleton for the application and calls getTeachingDao().queryAll(), probably so the database exists before anything touches it. It then opens popchat.db directly through SQLiteDatabase.openDatabase and runs db.execSQL(sql) on the one string it was given. Every caller builds its values into that string. The teaching insert writes 99 and three quoted letters inline. The sentence insert writes 99 and an empty string literal. The emoticon fixture uses a recursive CTE with its bounds 10 and 109, and the two text columns 'u' and 'x', all embedded in the text.

I want the helper to take a varargs Object... args and hand them to the execSQL(String, Object[]) overload, so SQLite binds them. That overload is already on SQLiteDatabase, so I don't need a ContentValues path or a per-table insert method. A per-table method would also fail for the CTE, which is not a simple row insert. Varargs keeps single-statement callers short, and a call with no extra arguments would pass an empty array. I'll convert all three existing callers to use placeholders so none of them keeps inlined literals. I need to make sure each bound value means the same thing as the literal it replaces. The integers 10 and 109 in the SELECT seed and the WHERE bound should behave the same when bound as Java Integers. The empty string for the sentence row stays an empty string, not NULL.

The assertions stay as they are and act as the check. The emoticon test should still see 99 items for 全部 and 3 for 搞笑. The words-list test should still match the sentence count from queryAll, including the inserted blank row. The first-tab test should still load with the extra teaching row present. If any call passes more values than placeholders, execSQL will throw, so that miscounted call fails loudly rather than silently seeding wrong data.